The view binding for the heating-system equipments programming screen calls an unclear single-letter helper, Utils.c, to turn each looked-up view into a Button. It does this for the pellets, radiators, floor and radiators-plus-floor buttons. Other bindings and the fragment itself are moving to the readable names of the binding and framework APIs, such as castView, findRequiredView and getContext. This file should match them so it builds and reads the same way. Each button field should still be bound to the same view, and its click handler should work as it does now.

In this binding, each of the four buttons is found with Utils.findRequiredView, and that call already uses a readable name. The result then goes through Utils.c along with the view id, a field description and Button.class before it is assigned to the fragment field. The view is also stored (pelletsView, radiatorsView, floorView, radiatorsFloorView) so unbind can detach its listener, and each gets a DebouncingOnClickListener. The divider views are set straight from findRequiredView and need no cast.

The problem is naming and consistency. The related files are switching Utils.c to Utils.castView, Utils.f to Utils.findRequiredViewAsType, and Utils.e to Utils.findRequiredView. The fragment itself is switching j0() to getContext(), h0() to getArguments(), and the bare @BindView to @BindView with explicit ids. Once the project is on the readable Utils API, a remaining call to c would no longer match it and would probably fail to compile. The simplest fix is a rename of each cast call to castView with the same arguments. The id, the description string and Button.class stay as they are. Restructuring to findRequiredViewAsType is not an option here, because the same view object is also needed for the listener and for unbind.

The listener bodies fall in the same sweep. In the pairing-wake binding, DebouncingOnClickListener's abstract method changes from b to doClick. This file's overrides should use whatever name the listener class really declares, so they still need a check. Everything else stays as it is: the order of lookups, the stored view references and the dividers. Because findRequiredView throws when a view is missing, nothing new is needed for that case.

A test should inflate the layout and bind the fragment. It should check that each of the four Button fields is non-null and is the same instance as the view found by its id. Clicking each one should call the matching onClick handler. After unbind, the listeners should be detached.